The bottom-sheet content class (a clickable title row followed by the shipping section) is typed against a project-local `ScreenState` object. The Compose runtime does not hand it that object. At runtime it receives the real composer, so the cast and every call made through it break when the sheet is shown. The content should work directly against the Compose runtime's composer and keep its current behaviour. It should still skip when nothing changed, cache the dismiss action until its inputs change, and read typography and colours from the app's composition locals.

Right now `invoke` casts its third argument to `ScreenState` and goes through that type for everything. `toggleAt` decides whether to run the body, `refresh` skips it, and `onObject` and `isChanged` compare inputs. `getSelected`, `ScreenStateCompanion.EMPTY` and `addItem` manage the cached dismiss task, and `resolveOption` reads the typography and colour locals. None of this matches what the runtime passes in, so the class cannot work. The top app bar, device-information and text-field content classes have the same problem and get the same treatment. In the text field, the `WritableValue` fields also become `MutableState`.

The fix is to cast to `Composer` and map each call to its runtime counterpart:
- `toggleAt` becomes `shouldExecute` and `refresh` becomes `skipToGroupEnd`.
- `onObject` becomes `changed` and `isChanged` becomes `changedInstance`.
- The slot calls become `rememberedValue` and `updateRememberedValue`, and `EMPTY` becomes `Composer.Companion.getEmpty()`.
- `resolveOption` becomes `consume`.

I could instead keep a thin `ScreenState` adapter around the composer. That would only add indirection around calls that already exist on the composer, so calling it directly is simpler.

The main trap is argument order. `toggleAt` takes the flag bit first and the condition second, while `shouldExecute` takes the condition `(marker & 0x81) != 0x80` first and `marker & 1` second. Swapping them silently breaks skipping. I also keep the non-short-circuit `|` across the three change checks. Every input has to be compared and recorded even when an earlier one has already changed, or the next pass compares against stale values. The coroutine scope goes through `changed`, while `owner` and `onDismiss` go through `changedInstance`, following the existing pairing of `onObject` and `isChanged`. The empty-slot test stays an identity comparison against the runtime's sentinel.

A test should cover five cases:
- When the skip condition holds, `skipToGroupEnd` runs and nothing below it is rebuilt.
- On first composition the `TaskLauncherB` is created and stored.
- With the same scope, owner and `onDismiss`, the same instance is reused.
- Changing any one of the three inputs produces a new launcher.
- The title row picks up `h16RStyle` and `getGrayscaleG100()` from the provided locals.